The admin menu on the main screen has entries for home, creating a QR code, assigning a QR to a unit location, the admin QR log, today's QR log, on-the-job training and night check. Today these entries do nothing when tapped, so an admin cannot reach any of those features. Each entry should open its screen, so that admins can generate QR codes, place them at client locations and review scan logs from the main menu.

Right now `MainActivity` wires only a few menu items: client feedback, turnout (`Dutylist_frag`) and the profile row, each through `openScreen` with a fragment. The other admin cards in the `mainbind` layout have no click listeners, so nothing happens when they are tapped. I need one listener per card. Most targets are fragments (`HomeAdmin_frag`, `LogReportAdmin_frag`, `Todaylog_frag`, `Onjobtraining_frag`, `Nightcheck_frag`), so `openScreen` fits them. Two targets are activities: `Createqr_act` and `Setqrlocation`, which extends `BaseActivity` even though it sits in the fragments package. Those two must go through `openActivity` with the class. Wrapping them as fragments won't work.

`training_cv` and `nightcheck_cv` are reached with `findViewById(R.id...)` instead of the binding, probably because those views sit in an included layout or are otherwise not exposed as binding fields. I should confirm that, because a null from `findViewById` would crash setup for every user, and these views may exist only in the admin layout. I also need to check that `openActivity` exists on `BaseActivity` and that both activities are declared in the manifest. Setqrlocation must be declared as an activity despite its package. A test should tap each card and check that the expected fragment or activity opens. It should also check that the employee menu path is not affected.